The two question-view activities keep their collect and explanation icons in fields named `sc` and `jx`. These are terse abbreviations that tell a reader nothing about what the views do. The fields should get descriptive names so the activity code is easier to follow and maintain. Layout ids and click behaviour stay as they are.

In TestCommonViewActivity_ViewBinding, the binder looks up R.id.sc and R.id.jx as ImageViews. It stores them in `target.sc` and `target.jx`, attaches debouncing click listeners that call `onViewClicked`, and nulls both fields in `unbind`. The names come straight from the ids, so they say nothing about purpose. I am renaming the target fields to `collectButton` and `explainButton`. The ids, the `scView`/`jxView` references and the listeners stay the same, and so do the description strings like "field 'sc'". The binder has to follow the activity's field names, so the activity's declarations and every use of them must change at the same time, or compilation breaks. LXDetailActivity has the same pair, which becomes `collectImage` and `analysisImage`, and its `ll` becomes `rootLayout`. The naming differs from this activity's, probably to fit how each class uses the views.

I considered renaming the ids too, but that would touch layouts and every `R.id` reference for no real gain. Keeping the ids limits the change to Java fields. Both binding and unbind assignments must use the new names. A check should confirm that both icons are found and still call `onViewClicked`.